The screenshots our Robolectric tests save carry names with internal job numbers in them, such as "mall_job107_card", "mall_job24_options", "job01_privacy_consent" or "live_job80_replay". Those numbers are our own bookkeeping. They mean nothing to anyone browsing the image folder, and the names go stale when the work is regrouped. Every screenshot should be named for what it shows: the module prefix where there is one, then a plain description, such as "mall_card" or "privacy_consent". No screenshot should be lost or renamed into a name another screenshot already uses.

Right now every call to Harness.screenshot in this mall test class passes a name built as "mall_jobNNN_what". The job number changes from test to test: 107 for the goods details, spec card, bean goods and rooms, 108 for the cart, 24 for the group flow, 27 for the local activity and poster, 25 for the help goods, and 119 for the shop screens. The other test classes follow the same pattern, like "tencent_job84_chat", "home_job60_goods" and "job08_trade_choose". The job number is the only part of each name that tells nothing about the picture, so I want to drop it and keep the module prefix and the description.

The main risk is collisions. Harness.screenshot probably writes a file keyed by this name, so two calls that end up with the same name would overwrite each other without any error. The numbers may have been keeping some names apart. In this class the new names are card, details, bean_goods, rooms, cart, group_goods, options, group, group_buy_page, my_groups, local_activity, poster, help_goods, on_sale, shop and orders, all under "mall_". None of them repeats. "mall_group" and "mall_group_goods" are close but still different names. Across modules the prefixes (mall_, live_, tencent_, home_) keep them apart. The names that had no prefix, such as "privacy_consent", "trade_choose", "industry_chosen" and "recommended_users", need a check against every other test class, since I am changing files beyond the ones I have open.

I could have gone further and derived the names from the test method, or had the harness add the class name itself. That would change the Harness.screenshot contract and every caller's output layout. I only want the visible names cleaned, so the smallest move is to edit the string literals and leave the helper alone.

Some places may refer to these file names: anything that collects, compares or publishes the images, for example a golden-image directory, a report, or docs that link screenshots by name. Whether such things exist needs a look. If they do, they have to move to the new names in the same change. Stale files under the old names in an output folder would also sit next to the new ones, so the folder should be cleared.

Nothing else about the tests changes. Each screenshot is still taken at the same point, with the same Activity argument, and the assertions around it stay as they are. The comment next to the soap's 下架 tap still applies, since the screenshot before it keeps its idle. The test Javadoc still says "Job 24" and similar. Those comments explain why a test exists, so I leave them.

For verification, the suite should still pass unchanged, because only output names differ. After a run, the screenshot directory should hold one file per call with no "job" token in any name. It should hold as many files as there are distinct calls, which proves nothing overwrote anything. A quick search of the test sources for the pattern "_job" or a leading "job" inside screenshot names confirms that none are left.